The home screen's first tab shows no content, so there is no way to reach the device area or the add-device flow from home. The home tab should show its own content, including a plus menu that opens the connect-device screen with what that screen needs.

Right now `init()` in `HomeActivitys` fills only `tabs[2]`, with `SettingFragment.getInstance()`. `tabs[0]` stays unset, so selecting the home tab has nothing to display. I will put a home fragment in slot 0, obtained through a `getInstance()` accessor. That matches how the settings tab is built and keeps tab setup in one place. `HomeSlideFragment` is already imported, but it probably serves the sliding menu rather than tab content, so I won't reuse it there. I'm leaving slot 1 alone, since the switch tab is driven through the radio group. The fragment is a shared instance, so I still need to check that it behaves when the activity is recreated and the fragment is already attached.

Tests should drive the flow through the UI. `ConnectDeviceActivityTest` should build its launch intent from the home tab's plus menu, using the first item. Today it writes `user_phone` into preferences by hand, and that step should go. The test should also idle the main looper in teardown, because ButterKnife accepts clicks again only after the looper runs. A home-fragment test should pin down that the plus menu's first item yields an intent that `ConnectDeviceActivity` can start from.